LTST and LTrieST are full of casts on `root` to their own Node types, some of them raw `(Node)` casts. These produce unchecked warnings and hide the real types. The wanted outcome is that `root` is used directly, already typed as the subclass's node, with no casts and no change in behaviour.

LTST extends `TST<LTST.Node<E>>` and LTrieST extends `TrieST<LTrieST.Node<E>>`, so the base classes are probably generic in their node type now, with `root` declared as that type parameter. The existing code still casts as if `root` were a plain base node. In LTST, `put`, `get`, `getAll` and `getByPrefix` cast with a raw `(Node)`, which loses `<E>` and pulls unchecked conversions into the value flow. LTrieST uses `(LTrieST.Node<E>)` casts in its `put`, `get`, `getAll` and `getByPrefix`.

Since the supertype already carries the node type, the cleanest fix is to drop every cast, not to swap the raw ones for typed ones. I'll remove them in all four methods of each class. I still need to check that the inherited `get(root, word, 0)` in TST and `get(root, key, len)` in TrieST return the node type parameter. Otherwise the lines without casts won't compile. Behaviour should not change at all, so put, get, prefix and getAll, including a miss on an absent prefix, should behave exactly as before. A clean build with no unchecked warnings in these two classes is the real check.